Several editors build their composites with a bare literal 0 as the SWT style argument, and elsewhere a magic -1 marks unknown progress work. These literals hide their meaning from readers. The code should use the named SWT and progress-monitor constants so intent is explicit, with behaviour unchanged.

In ConsoleSearchEditor's part creation, the details composite under the RfeMarginComposite is constructed with style 0. That is SWT.NONE numerically, but a reader has to know that. The same pattern appears in CsvDbEditor, QueryEditor and CompareEditor, and the record-count job passes -1 to beginTask with a comment explaining what -1 means. I want named constants throughout: SWT.NONE for the styles and IProgressMonitor.UNKNOWN for the task total. Since SWT.NONE is 0 and UNKNOWN is -1, the widgets and the indeterminate progress behave exactly as before. The comment about -1 can then say only that the progress is indeterminate.

This file needs an import of org.eclipse.swt.SWT. The widget file needs an IProgressMonitor import. Some of the other editors probably already import SWT, which still needs a check. There is no runtime behaviour to test. It is enough that everything compiles and the editors lay out as before.